Several Robolectric test classes each carry their own private copies of the same small helpers. These find a view on the current screen, read its text, read a switch's checked state, and press back with the looper idled before and after. The copies can drift apart and make every new test longer. The Bluetooth test should use one shared version instead of keeping its own.

BluetoothTest has its own private helpers. `view` finds an id inside `Screens.current(a).getView()`. `text` casts that view to TextView and returns its text. `checked` casts to CompoundButton and reads `isChecked`. `back` idles the main looper, calls `onBackPressed`, then idles again. UnopenedScreensTest holds the same code, SymbologyTest holds the same `back`, and ScanHeadTest inlines the same back sequence. Since `Screens` is already the shared test utility in `com.selderix`, the natural home for these helpers is there, as package-level static methods with the same signatures. Each test can then import them statically, and the call sites such as `qr(a)`'s use of `view(a, R.id.iv_bluetooth_qrcode)` stay as they are.

For this file, I drop the four private methods and add static imports from `Screens`. The helpers that belong only to this test, `qr` and `stored`, stay here. The shared `view` stays generic on `T extends View`, so the existing casts keep compiling. The TextView and CompoundButton imports here probably become unused and need a look. There is no new behaviour, so the check is that the existing Bluetooth assertions still compile and pass unchanged.